When the list gets a new adapter twice in quick succession, as when two boss pages arrive one right after the other, it can end up showing the wrong content. Rows from one build get paired with the first and last positions and child width of another build, so the visible list can disagree with the adapter. The list should always settle on the window that the most recent adapter built, whatever order the background work finishes in.

Right now addViewToLayout runs on an initThread. It fills mNextFristItem, mNextLastItem and mNextShowingChildsWidth, then posts an ADD_VIEW message carrying the built views in obj and the scroll offset in arg1. When the handler gets a non-null list and last >= mLastItem, it copies those Next fields into mFirstItem, mLastItem and mShowingChildsWidth. The Next fields are shared, and nothing ties them to a particular message. If a second build starts before the first message is handled, it overwrites them. The first message is then applied with the second build's bounds. The two initThreads can also run addViewToLayout at the same time and interleave their writes to those fields.

I want to fix both parts. First, I make addViewToLayout synchronized so only one build runs at a time. Second, I keep a counter, mBuiltWindows, that each build increments and stamps into the message's arg2, which is free. The handler reads the counter and copies the Next fields inside a block synchronized on the same instance. If the message's stamp is not the latest count, it treats the list as null, so a stale window is dropped instead of being shown with bounds that belong to the newer build. The newer message arrives later and applies its own values. I still need to check what the existing null-list branch does, so that dropping a stale window does no harm there.

A test should send two boss pages (2010) back to back. It should wait until no initThread is alive, without running the main looper, so both ADD_VIEW messages are queued before either is handled. Then it should assert that the rows show both names in order, meaning the last built window is what appears.